An event still reports itself as live after it has finished. With a start of 10:00 and an end of 12:00, isLive() is true at 11:00 and still true at 13:00 unless someone calls setLive to reset it. Finished events should stop reporting as live on their own, so callers get an accurate status.

Today isLive() only ever sets the live field to true. When the outer check passes (it probably compares the current time with getEndDate()), the inner check sets live to true once now is at or after getStartDate(). When the outer check fails, nothing happens and the stored value is returned. So a flag turned on during the event stays on forever unless setLive clears it, and the method's comment even documents that behaviour.

The smallest fix is an else branch on the outer check that sets live to false. I could drop the field and compute the result purely from the dates, but the field and setLive exist, and the class is Serializable. Writing to the field keeps that state consistent with what the method returns. Both dates still must be non-null. I also need to update the comment to match the new behaviour. A test should fix the documented example, true at 11:00 and false at 13:00, even after setLive(true) has been called, and the boundary exactly at the end date according to the outer comparison.